The user field interface exposes its restricted and full lists of search tree keys as getter-style functions. The new Kotlin predefined fields read and declare tree keys as properties, so these two lists should be exposed as read-only properties too. Which lists are returned, and when, must not change. Who can read users still decides the result, and command completion keeps the same fallback.

Today IUserField has two default functions. getRestrictedAccessTrees returns just myTreeKey. getFullAccessTrees returns myTreeKey and userTreeKey, each cast to IdentityPrefixCollectionKey. getTreeKeys picks the full list when ctx.canReadUsers() is true and the restricted list otherwise. getCommandTreeKeys returns the full list when it cannot scope the result, meaning there is no bean or there are five or more projects. I want the same values exposed as vals with custom getters. An interface cannot hold state, so a getter body is the only way to keep the defaults in the interface. It also builds a fresh list on each access, exactly as the functions did.

On the JVM the getters keep the names getRestrictedAccessTrees and getFullAccessTrees, so Java callers and Java implementers should keep working. Kotlin code is different. Calls written as getFullAccessTrees() and implementations declared with override fun must switch to property access and override val. I still need to check the implementers and callers elsewhere for that. The casts stay exactly as they are. A test should check three things: a context that cannot read users gets only myTreeKey, one that can gets both keys in order, and the command fallback still returns the full pair.